On the Zenj add-new-beneficiary screen, the app crashes when the selected country has an empty delivery type list, both when it loads the bank list and when the user opens the bank branch picker. Also, if the chosen branch has no name, the branch field shows the literal text "null". Neither case should crash, and the branch field should stay blank when there is no name.

In the fragment, the bank list request body and the arguments bundle for ZenjBankBranchBottomSheet both read deliveryTypeList?.get(0)?.zenjDeliveryType. The safe call covers only a null list. When the list exists but is empty, get(0) throws an IndexOutOfBoundsException, and that is the crash. The fix is to use firstOrNull() in both places. An empty list then behaves like a null one: the request body falls back to "" through the existing elvis, and the bundle gets a null string, which putString accepts. I prefer this over adding an isNotEmpty guard because it keeps each expression a single line and the same in both places. How the bottom sheet handles a null delivery type still needs a look.

The branch callback calls zenjBranchName.toString(), which turns a null name into "null" in the input. Replacing it with zenjBranchName ?: "" fixes that, and selectedBranch is still assigned as before. Tests should cover three cases: a null delivery type list, an empty one, and a non-empty one, checking that the request body and bundle hold "" or null, or the first entry's zenjDeliveryType. A branch with a null name should leave cetBankBranch empty.